The chat, friends, group and contact screens each attach a search text listener to their input field and never detach it. When a fragment's view is torn down, the listener keeps the old view and fragment reachable. Each screen should release its listener when its view goes away, so it stops leaking and reacting to text changes.

Right now FragmentChat builds an anonymous TextWatcher inline and passes it straight to edt_Chat.addTextChangedListener. Nothing holds a reference to it, so nothing can ever remove it. The anonymous class captures the fragment, and the EditText holds the watcher. If anything outlives the view, the fragment's view hierarchy stays reachable through the watcher. This probably includes a retained reference to the EditText, or a callback firing during teardown. FragmentFriends, FragmentGroup and FragmentContact follow the same pattern.

The simplest fix is to assign the watcher to a field at the point where it is added. Then I override onDestroyView to call removeTextChangedListener before super. I keep the listener logic inline rather than pulling it out into a named class, to keep the change small. Both the field and the EditText get a null check. That covers the case where the view is destroyed before setup has run and the watcher was never created. FragmentContact already overrides onDestroyView and closes its database, so there I only put the removal ahead of the existing body. A test should check that after the fragment's view is destroyed, changing the text no longer reaches the watcher.